The checkout screen refers to its strings, colors, drawables and views by bare integer IDs such as 2131887553, instead of by resource names. Nobody reading the code can tell which message, view or icon each call means. The numbers also stop matching as soon as resources are added, removed or regenerated, so the wrong text could show, or a lookup could fail at runtime. Every such reference on the checkout screen should point at its named resource, and the address, login and change-delivery-address screens need the same cleanup. Runtime behaviour must not change.

Throughout CheckoutActivity, resources are passed as raw integers. Examples are getString(2131886341) for the CliqCash apply error, ContextCompat.getColor(this, 2131099784) for the applied-offer text color, ContextCompat.getDrawable(this, 2131231228) for the checked checkbox, and findViewById(2131366179) for the retry button. The same happens in Toast.makeText and in AlertDialog.Builder.setNegativeButton. In the same methods, other calls already use names, such as R.id.bank_promotion_title2, R.string.title_new_address and R.id.layout_otp_verified. So the class already imports R, and the literals are simply inconsistent with the code around them.

These numbers only work while the generated R table happens to assign exactly those values. Adding or renaming any resource can shift them. The compiler would not notice, and the bank-offer text, the address form fields, or the CliqCash view toggling would quietly bind to something else. A named reference fails at build time instead, and it says what it means.

My approach is to map each literal to its named constant, such as R.string.snackbar_unexpected_error, R.color.offer_details_text_color, R.drawable.ic_checkbox_unchecked, R.id.llCliqCashView, R.id.nSVCheckout and R.string.back_to_bag. I keep every call site's shape, arguments and ordering exactly as they are. I considered adding a helper that wraps these lookups, but that would add indirection and gain nothing. The existing R.* style in the file is the natural target. The one reference that already goes through in.dortarix.hypersdk.R.string.retry stays qualified, because it belongs to a different package's R.

Getting each mapping right matters more than anything else here. The address validation block is the tricky part. The field variable names do not obviously match their messages: addressLineInput receives the zip-code errors, addressLineField the first-name error, and addressLine1Field the phone errors. The findViewById assignments in the new-address form have the same mismatch, for example addressLineInput is bound to what resolves to R.id.edtPhoneNumber. Which field should carry which message is unclear from the names. This task is a pure renaming, so I keep each call bound to the same resource value it uses now and leave any rework of those fields for separate review. The card-number field in the EMI focus-listener block is looked up five times, and all five must resolve to R.id.edit_text_card_number. The two getString(2131887761, …) calls with format arguments must both become R.string.text_checkout_bank_offer, with their arguments unchanged.

Other screens carry the same pattern. AddNewAddressActivity repeats the validation messages, and there they need the fully qualified com.brasalio.tatacliq.R because of how that class resolves R. LoginActivity has the login and registration toasts and the sign-up button. ChangeDeliveryAddressActivity has its layout resource, toolbar titles and continue label. These have to change together so that the same message always comes from the same named string. Other files may hold more literals that still need a look.

Compilation is the main check, since every name must exist in the resource table. Beyond that, a test should confirm that visible output is unchanged. The CliqCash section should show llCliqCashView or llCliqCashBalance under the same conditions as today. The bank-offer row should show the remove or apply text with the matching color and checkbox drawable. The retry dialog's negative button should read the back-to-bag string. Empty-field validation should set the expected error text on each input. A lint rule that rejects integer literals passed as resource IDs would stop this from coming back.